The notes screen's drawer listener stores the presenter and drawer but does nothing when the drawer opens or closes. The presenter's drawer-open flag and its back-press handling go stale. The back button should close an open drawer, and leave it alone when the drawer is shut.

Right now NotesDrawerListener takes a NotesPresenter and a DrawerLayout in its constructor and keeps them, but none of the DrawerListener callbacks carry any logic. Because of that, presenter.drawerOpen is never refreshed after the user slides the drawer. Whatever decides whether the presenter intercepts back presses keeps using an outdated value. I'll add all four callbacks. onDrawerSlide and onDrawerStateChanged stay empty, since intermediate slide offsets and state transitions don't affect back handling. In onDrawerOpened and onDrawerClosed I recompute drawerOpen from drawer.isDrawerOpen(8388611), which is Gravity.START, and then call presenter.backStateUpdate.

I'm choosing to query the drawer instead of simply setting true or false per callback. That keeps the value computed the same way the presenter first read it, and it stays correct if the two events arrive out of order. A test should open and then close the drawer and confirm two things each time. First, drawerOpen matches isDrawerOpen for the start gravity. Second, backStateUpdate is invoked once per event.